The activity-result handlers in the level-pack flow compare against bare integers. The result code is checked as the literal 0, and request codes are repeated as magic numbers in several screens. As a result the intent is unclear and a mismatch between launcher and handler is easy to introduce. The handlers should read by name and stay in sync, with no change in behaviour.

Right now LevelPackActivity.onActivityResult tests resultCode == 0, with a comment explaining that 0 means RESULT_CANCELED. In that case it does nothing, so the screen stays open. When the result comes back under RESULT_LEVEL_ACTIVITY, it forwards the data as RESULT_OK and finishes. The adapter launches LevelActivity with the literal 943944, and NoMoreLevelsActivity uses the literal 4944575. The adapter's number only works because it happens to equal a constant defined somewhere else. Changing one value would silently break the flow.

I'll compare against the inherited RESULT_CANCELED, which has the same value, so behaviour is unchanged. The explanatory comment can then shrink to say what a cancel means here. The literal 943944 in LevelPackAdapter should become LevelPackActivity.RESULT_LEVEL_ACTIVITY, which the adapter needs to import. NoMoreLevelsActivity should launch and check RingzActivity.RESULT_LEVELPACK_ACTIVITY, and RingzActivity's cancel check should get the same treatment. A test should confirm three things: a cancelled LevelActivity leaves the pack screen open, a completed one finishes it with RESULT_OK and the same data, and the adapter's request code matches the one the handler checks.